The check-state helper methods for list and grid views carry a meaningless "2" suffix: clearChoices2, setItemChecked2, isItemChecked2, setChoiceMode2, getChoiceMode2 and setAdapter2. This makes call sites harder to read and suggests some other variant exists. They should carry the plain names, with identical behaviour.

ListViewCheckHelper wraps ListView and GridView so callers can clear choices, check items, read check state, switch choice mode and set adapters on either kind of view. Each of these methods ends in a "2" that has no clear meaning. In this grid fragment, the slider refresh calls clearChoices2 on the current list view before restoring selection. A nearby comment also refers to "setAdapter3", which does not match the slider.setAdapter call it describes. I am dropping the suffixes rather than adding aliases, because aliases would leave two names for the same thing.

The rename has to reach every caller in the same change or the build breaks. That means the grid, list and trash fragments, the click handling and choice-mode accessors in UniversFragment, the gallery activity's setAdapter calls, and the internal calls inside the helper itself. Comments that name the old methods should follow too. Behaviour stays the same. For example, getChoiceMode still returns -1 for a null view. The existing selection-restore paths should still compile and behave as before.